The timing record passed between screens (in launch intents, saved instance state and activity results) travels under the record's log tag. That ties bundle contents to a logging string. The record should move under a dedicated extra key so logging and data passing stay independent.

Every screen that hands a TimingRecord around keys it with TimingRecord.TAG. Here WatchResumeActivity uses it in three places. newIntent puts the session under it, onCreate reads it back from the launch intent, and the 201 branch of the result handler reads the updated session from the returned data. DoorTimeActivity's onBackPressed writes the result under that same key, and the other activities also use it for their onSaveInstanceState bundles. Because TAG is meant for logging, renaming it to clean up log output would quietly break every handoff, so the key needs to be its own named constant.

I will switch each reader and writer in this class to TimingRecord.EXTRA_RECORD. Every producer and consumer has to move together. If only the sender changes, the receiver gets null: for example, DoorTimeActivity's 201 result would reach this screen with no session. The other activities' intent, saved-state and result keys change in the same way. A test should pin down that the record survives three paths: a round trip through newIntent and onCreate, a recreation, and the 201 result path.